The rewards list crashes in two situations. It crashes when a reward arrives with no amount set. It also crashes when a user taps a row, or its Claim button, while that row is being removed or the list is being refreshed. A missing amount should just show an empty amount field, and taps on a row that no longer has a position should do nothing.

In onBindViewHolder, the amount check calls equalsIgnoreCase directly on getRewardAmount(). A null amount therefore throws a NullPointerException. The line just below it already guards the displayed text with Utils.getDefaultValue(..., ""), so the condition is the only unguarded use. I'll wrap the condition in Utils.getDefaultValue with "0" as the default. That way null follows the existing "0" branch and clears txtamount, which matches the comment's intent. I could add an explicit null check, but reusing the helper keeps the style consistent with the rest of the method.

The click listeners on consmain and txtclaim index into list with getAdapterPosition(). During a removal or a notifyDataSetChanged, that can return RecyclerView.NO_POSITION (-1), and list.get(-1) throws. An early return when the position is NO_POSITION is the standard guard. It drops a tap that cannot be mapped to an item anyway. The Skipped-status logic and the "Claim" callback stay the same for valid positions.

Tests should check that a null amount binds to empty text without crashing, that "0" still clears the field, and that a non-zero amount shows "₹ 500". They should also check that a click on a detached holder does not call mvpView.